The media-click path in the conversation screen uses misleading parameter names. The host callback calls its first argument a content type, yet a media URI travels through it. The host interface and the activity that implements it also disagree on naming. The names should say what is passed: the media URI, the conversation name, and a combined sender-and-caption string. Then readers of the media detail launch stop misreading the arguments.

In ConversationFragment, the host interface declares onMediaAttachmentClick(contentType, view, participantsName, caption). onMediaClick receives a value it also calls contentType and forwards it unchanged. The host, ConversationActivity, treats that first argument as the media URI and puts it under "bundle_uri_media". Its own parameter names, authorName and contactIconUri, fit no better. The fourth argument is never an icon URI. The fragment builds it from the participant name alone when the caption is empty, or as "participant, caption" otherwise. The third argument is mConversationListItemData.getName(), the conversation's name. The activity sends that as "bundle_title" and the fourth argument as "bundle_sub_title".

The fix is to rename the parameters, not to change any behaviour. In the fragment I name them mediaUri, conversationName and senderAndCaption, and rename the first parameter of onMediaClick to mediaUri. The activity takes the same names, so its putExtra calls read correctly. The null check on the list item data and the caption formatting stay as they are. Nothing should change at runtime, so a test only needs to confirm that the extras still carry the URI, the conversation name and the joined subtitle.